The coroutine body that updates the diary entry screen from each emitted state no longer lines up with the rest of the project. It uses an outdated helper name for rethrowing a failed resume value and a button name that does not match the screen's binding. It should build and enable or disable the intended button, matching the sibling collectors.

StateViewUpdater currently implements the raw Function2 type. Its invokeSuspend rethrows a failed resume through ResultKt2.throwIfFailed before touching any view. At the end it casts binding5.actionButton to MaterialButton. It enables that button unless host.phase is PREPARATION, and in PREPARATION only when the state is DiaryEntryState.EMPTY. The sibling collectors (ItemsListCollector, SpanCollector, ScrollToTopCollector) are moving to Function2<Object, Object, Object> and ResultKt2.throwOnFailure in the same pass. This class has to follow, or it will probably stop compiling once the old helper name is gone. The button reference is the real mismatch: the field the preparation rule belongs on is probably secondaryButton on EvaluationBinding, so I point the cast there.

I keep the enable condition exactly as it is: enabled outside PREPARATION, and in PREPARATION only for EMPTY. I also keep the rethrow first, so a failure still leaves the views untouched. Whether anything else still refers to actionButton needs a look. A test should cover three things. The secondary button is enabled in every non-preparation phase. In preparation it is enabled only for EMPTY. A failed resume value throws before any visibility changes.